The comment tab on the video page is broken. A comment I post never shows up in the list. Opening the tab or pulling to refresh adds rows onto whatever is already there instead of replacing them, and the refresh and load-more spinners keep spinning. Liking, expanding or collapsing replies, and deleting a comment no longer work with the current comment list. I want the tab to load the first page when opened, replace the list on refresh, and append on load-more, with both spinners stopping. A posted comment should appear after a refresh, and any failure should show a toast.

Right now the fragment starts loading in onLazyInitData, and again on a LoginEvent, by calling refreshLayout.refresh(). Of the comment pages it only observes loadMoreList, and that observer appends every emission with addAll. The first page therefore has no path of its own. A refresh piles new rows onto the old ones, and nothing ever tells the SmartRefreshLayout to finish refreshing or loading more. When subCommentList emits, the fragment calls notifyDataSetChanged over the whole adapter, and the replies never end up under the comment they belong to. sendMsg is called and forgotten: nothing reacts when it succeeds or fails, so the new comment never appears.

The click handling is also stale. It uses adapter4's debounced extension functions and switches on CommentType. It casts items to ButtonInfo and calls addSubComment, delSubComment and adapterChildCallClick on the adapter. CommentMultipleAdapter is now a BaseMultiItemAdapter<CommentInfo> with item types 0, 1 and 2: comments, expanded replies, and the "expand/collapse" row. Its button row carries isExpand, isLoading, reply_count and loadCommentCount on the CommentInfo itself. The inline code no longer fits that model. It also calls UserManager.isLoggedIn as a property, but that is now a function.

I could rewrite the inline lambdas against the new model. But CommentItemClickListener already holds the like, expand, delete and collapse logic, chosen by a type index. So I'll register it per child view: ll_zan gets 0, ll_more gets 1, ll_delete gets 2 and ll_shouqi gets 3. The row click goes through the item click listener with type 2. That keeps the fragment thin. Those listeners reach into fragment.commentAdapter and fragment.playViewModel, so both have to lose private. In the same listener file, the logged-out like path switches to playViewModel.loadState, which is what checkLogin already uses, and the login check there becomes isLoggedIn().

For the list, I'll observe replyList separately: submitList replaces the contents and then finishRefresh stops the header. loadMoreList keeps appending and now calls finishLoadMore. Sub-comment emissions go to the comment action handler with type 0, which inserts the replies under their parent instead of redrawing everything. I'll swap refresh() for autoRefresh() so the header animates and fires the listener. The binding wires that listener from the view model under variable 2.

Sending goes through ImageLoader.launchRequest on mViewModel.viewModelScope. On success it calls autoRefresh so the new comment comes back from the server in the first page. On failure it calls Toaster.show. Likes and sub-comment loads in the listener use the same helper, so every request reports its outcome the same way.

Edge cases I'm keeping in mind: a missing arguments bundle leaves videoId at -1. A LoginEvent should reload the list, because delete visibility depends on the current user id. Both the fragment's hint and checkLogin now use isLoggedIn(). The test should run against the local stub server as a logged-in user. It posts a comment with sendMsg, fires the view model's refresh listener, and waits for replyList. Then it asserts that the first item carries the posted text and that user's nickname. That pins down the original complaint: a posted comment shows up at the top after a refresh.